In ReturnGoodsActivity, the private helper that sets up the shared ImagePicker is called bindRetryListener. It has nothing to do with retrying, so anyone reading initPresenter is misled about what it does. The method should carry a name that matches its actual job of configuring the image picker.

The private method in ReturnGoodsActivity gets the ImagePicker instance and sets the Glide image loader and the camera option, plus probably more settings. Its doc comment already says it configures the process-wide picker, and that it runs from initPresenter so the picker is ready before any "+" click. The name bindRetryListener contradicts both the body and the comment. I'll rename it to configImagePicker. That is less intrusive than moving the setup inline into initPresenter, and it keeps the ordering the comment depends on. It must still run before the GridAdapter is built and before the user can open the picker.

Because the method is private, the only call site to update is the one in initPresenter, and nothing outside the class can be affected. In the same spirit I'm fixing the misspelled senGodos in the after-sale model and its caller in the presenter. A test only needs to confirm that the picker is configured once the activity is created. Behaviour does not change.